The fields that FormBinding2 exposes still use the old per-layout names: cbMe, etCost, imgAr, imgTy, linFilter1/2/3/10/11, spinnerAr, spinnerTy and the txt* labels. The other binding classes, such as SettingsSwitchesBinding and FilterBinding, now use a shared vocabulary: layoutMain for the root-doubling LinearLayout, rowA to rowE, and textBirthMoon, textBirthSun, textFemale and textMale. FormBinding2 should expose its views under that same scheme so callers can use every binding the same way. Binding behaviour must not change: the same views, the same lookup order, the same missing-id reporting, and the root still being the same object as layoutMain.

Today FormBinding2 holds twenty-one public final view fields. The private constructor fills them from positional parameters, and bind(View) fills those parameters by looking up each child id in turn. When an id is missing, bind breaks out of the labelled missingId block and reports the first absent id. The root is special. findChildViewById only searches below the root, so it cannot match the root's own id. bind therefore casts the root to LinearLayout as rootView1 and passes it in the linFilter11 position. The getRoot() javadoc and two inline comments describe that arrangement using the linFilter11 name.

The trouble is purely naming. The sibling bindings have moved to a common set of field names. The root-doubling LinearLayout is layoutMain in SettingsSwitchesBinding and FilterBinding. Row layouts are rowA, rowB, rowD and rowE. Text views use names like textBirthMoon, textBirthSun, textFemale and textMale. FormBinding2 still exposes linFilter11, txtAddr and the rest, so code that handles several of these bindings has to remember a different name for the same role in each one. I want this class on the same scheme.

My plan is to rename only the public fields and the assignments in the constructor:
- linFilter11 becomes layoutMain, linFilter1 becomes rowD, linFilter10 becomes rowE, linFilter2 becomes rowA and linFilter3 becomes rowB.
- cbMe becomes checkBox, etCost becomes searchInput, imgAr becomes iconA and imgTy becomes iconB.
- spinnerAr and spinnerTy become spinnerA and spinnerB.
- The text views map to textBirthMoon, textBirthSun, textFemale, labelD, textMale, labelA, labelH and labelE.
- linFilter5 and scrollView keep their names.

I am deliberately leaving the constructor parameter names and the bind locals as they are. Those locals sit next to the id lookups in a long chain, and renaming them all adds churn where a slip could quietly swap two views of the same type. SettingsSwitchesBinding follows the same pattern: renamed fields, original parameter names. So does FilterBinding.

The comments have to move with the fields, or they become misleading. The getRoot() javadoc should say the root is the same object as layoutMain. The comment by the cast should say the root doubles as layoutMain. The comment before the constructor call should place rootView1 in the layoutMain position, between rowE and rowA. The bind javadoc's example about lookup order currently names imgAr and txtCost. It should name iconA and labelD, and say the error reports iconA's id. None of this touches the lookup order itself, the ids or the constructor's parameter order, so the ClassCastException for a non-LinearLayout root still arises after the six earlier lookups succeed.

The risk is outside this class. Every caller that reads cbMe, etCost, linFilter11, txtAddr and so on has to switch to the new names, or it will no longer compile. I still need to look through the project for those references. Breaking at compile time is at least loud rather than silent. Because the new names are role-based rather than descriptive, I should check each caller's intent against the mapping instead of guessing from the new name.

A test should inflate or construct a matching layout and call bind. It should check four things:
- getRoot() and layoutMain are the same object.
- Each renamed field points at the view with its original id, for example iconA at imgAr's id and labelD at txtCost's id.
- linFilter5 and scrollView are unchanged.
- When both iconA's and labelD's views are missing, the failure still names iconA's id.